The blood pressure daily splitter still uses the old logging helper and the old way of exposing its log tag. It also fills in the morning/evening adjusted readings with a field name that the report item type no longer uses. The rest of the codebase is moving to the shared app logger, a tag property on the grouper base class, and the renamed reading-source field. This class needs to follow, so it compiles against the updated APIs. Logging output and the 0/1 meaning of dynamic versus adjusted readings must stay as they are.

Right now DailyBloodPressureSplitter calls the top-level logVerbose from the logging package, passing getTag(). It overrides getTag() on ReportGrouper to return "BloodPressureBiz". When it builds items for the morning and evening adjusted readings, it sets highPressure, lowPressure, and pulse from adjustHighPressure, adjustLowPressure, and adjustHr, with dataSource = 1. The comment says 0 marks dynamic readings and 1 marks the adjusted ones. The shared pieces this class depends on are moving. Logging goes through AppLogger in app.log, the same as in the heart research and webview activities. ReportGrouper probably now declares an abstract tag property rather than a getTag() function. The item's source field is probably now called origin. Until this class follows, it will not build.

The change is mechanical. I switch both log calls to AppLogger.logVerbose(tag, ...) and keep the message strings exactly as they are. I replace the getTag() override with override val tag = "BloodPressureBiz" so the tag text stays identical. In both adjusted-reading mappings I set origin = 1 in place of dataSource = 1. The value 1 stays, so the meaning in the comment still holds. I could keep a getTag() shim or a dataSource alias, but the base class and the item type define the contract, so matching them directly is cleaner than adding compatibility layers.

Some things still need a check. The dynamic readings are built elsewhere and presumably rely on a default of 0, so I should confirm that default still lives on the renamed field. Other ReportGrouper subclasses also need the same tag migration. The comment should still describe the field correctly after the rename. A test should split a report that contains both dynamic and adjusted readings, then assert that adjusted entries carry origin 1, dynamic entries carry 0, and the pressure and pulse values come from the adjust fields. It should also assert that tag equals "BloodPressureBiz".